The round detail screen's composable body calls project-local wrappers for two routine jobs. It reads string resources through StringResources.getString, and it builds small lists through ListBuilders helpers. Other screens are moving to the conventional names: stringResource for resource lookup, and the standard Kotlin collection functions for lists. This file should follow the same convention so readers see familiar calls. The tab labels, the statistic rounds and the comparison rows must come out exactly as they do today.

In RoundDetailContent, the tab picker builds two pairs: FALSE paired with the scorecard title, and TRUE paired with the stats title. It fetches both titles with StringResources.getString and the composer, then wraps them with ListBuilders.listOf. The stats section wraps the single current round with ListBuilders.singletonList before pairing rounds with courses. The comparison table packs its seven rows with ListBuilders.listOf, or falls back to EmptyLists.EMPTY. Nothing here is broken. The issue is that these names don't match the stringResource and CollectionsKt.listOf calls that sibling screens use.

I'll swap the resource calls to StringResources.stringResource. I'll also route the three list constructions through kotlin.collections.CollectionsKt, which means importing it. For the single round I'll use the one-argument listOf rather than keep a singleton helper. Kotlin's listOf of one element already returns a singleton list, and the loop only iterates it, so the type change shouldn't matter. The array overloads take the Pair array and the statRows array directly. I'm leaving the EmptyLists.EMPTY fallback alone for now. Switching it to emptyList would be a separate decision and isn't needed for consistency here.

The risk lies in behavior equivalence. The tab list must keep FALSE first and TRUE second, because showStatsTab's Boolean selects between them. The single-round iterable must still hold exactly one element, so roundPairs stays zero or one pair and totals stay zero when no course matches. Before relying on the new names, I should check that StringResources actually exposes stringResource with the same signature. I should also check whether ListBuilders has other callers. A test should render the tabs with the two expected labels in order. It should also confirm that the comparison table has seven rows when stats exist and none when they don't.